Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, advances the main looper and tries again up to a fixed limit. CarpoolTest, EstimateTest, CallCarTest and MainScreenTest all repeat it word for word. Any change to how long tests wait, or how they advance the looper, means editing every copy and hoping none is missed. I want one shared wait that all these tests use, with the same behaviour they rely on today. Tuning the wait or fixing a flaky wait should then be a one-place edit.

Today CarpoolTest ends with a private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the supplier returns false. Each pass sleeps 50 ms, wraps an InterruptedException in a RuntimeException, and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). It checks the condition before the first sleep, so a condition that already holds costs nothing. On timeout it simply returns and leaves the failure to whatever assertion follows. EstimateTest has the identical method, and CallCarTest and MainScreenTest use the same waitFor(...) call shape, probably backed by the same copy.

The problem is duplication, not a bug in the loop. These tests already import stub.server.Passenger and lean on it for shared setup such as startMain and attachDevices. That makes it the natural home for the wait, rather than a new utility class or a base test class. A base class would force an inheritance relationship these tests don't otherwise have. A static method on Passenger keeps every call site a one-word change, Passenger.waitFor(...), and needs no restructuring. I'll move the body there unchanged: the same iteration limit, sleep, looper idle and silent return. The aim is for no test's timing to shift as a side effect.

Some call sites need care. In CarpoolTest several lambdas have side effects: next[0] = started(main, ...) assigns into a one-element array so the found Intent survives the wait. EstimateTest and CallCarTest have block lambdas that fill lists or drain getNextStartedActivity. The shared method therefore has to keep taking a plain BooleanSupplier and calling it once per pass, including once before any sleep. Evaluating it extra times, or skipping the first check, would change what those side effects see. The wait also has to keep driving the main looper itself. Many conditions only become true after posted callbacks run, such as the riding and arrived panels turning VISIBLE or toasts like "司机余座不足" appearing.

I'm deliberately not making the wait throw on timeout. Call sites are written expecting it to return quietly. Many follow it with an assertEquals that gives a sharper message, for example the state(order) checks or the toast text checks. Some have no assertion at all, like the wait for budget text before pressing confirm. Throwing would change failure messages and could break paths that tolerate a slow UI. That is a separate decision.

Beyond the call sites, each class loses its private method and any imports it no longer needs. CarpoolTest drops java.util.function.BooleanSupplier but keeps TimeUnit, because it still calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) directly. MainScreenTest drops both BooleanSupplier and TimeUnit. In EstimateTest and CallCarTest I need to check whether TimeUnit and ShadowLooper are still used elsewhere before touching those imports. Other test classes may also have copies, so I should search the test tree for any remaining private waitFor and convert those too.

No new test is needed for the helper. The existing suites pin down that behaviour is preserved: the carpool flow from seat choice to PaySucceedActivity, the cancel flow ending in "取消成功", the estimate price comparisons, and the main screen tab and drawer checks. All should pass exactly as before. If any becomes flaky or slower, the shared copy drifted from the original loop and I'd compare the two.